The failure branches of this screen's message handler cast msg.obj to String before appending it to the toast text. These branches show the failure toasts for fetching devices, sending, adding a task and deleting. The cast adds nothing to the string concatenation, and the IDE flags it as redundant. If a failure message ever carries a non-String object, the cast throws instead of showing the error. The toasts should show the same text as now, without that crash risk or the warning noise.

Today the handler builds each failure toast as getString(...) plus (String) msg.obj. Java string concatenation already turns any Object operand into text via String.valueOf, so the cast is redundant. Its only effect is a ClassCastException when obj is not a String. I can't see every sender of these failure codes, so it's unclear whether one ever passes an exception or a numeric code. Dropping the cast keeps the output identical for String payloads. Other payloads get their toString text instead of crashing. A null obj behaves the same before and after: it appends "null". I'm not wrapping it in msg.obj.toString(), because that would throw on null. String.valueOf would work but is noisier than plain concatenation, which already does the same thing. The edit stays inside the toast calls; dialog dismissal, finish() and messionDialog handling are untouched.

The same cleanup applies to the group-editing activities. There, the result of SPUtils.get is cast to String before going into JSONObject.put. put has an Object overload, so the cast is probably unnecessary. One caveat needs a look: without the cast, a non-String stored under "token" or "hid" would go into the JSON as its own type rather than failing. A test should check three cases. Each failure code with a String obj should produce exactly the concatenated message. A non-String obj should not crash the handler. A null obj should still append "null".